Filling the street and house look-up dropdowns from a server LIST reply works through three separate helpers: one for my own GPS address fields, one for the address screen, and one general one. They are nearly identical, but each holds only its own look-up lock while it writes, and one even takes its arguments in a different order. Any change to how these lists are filled has to be made three times. I want every LIST reply for these fields to go through one shared path that holds all the look-up locks while it writes. Related screen-starting helpers should sit together with it.

When a command like get_my_gps_address or get_gps_house arrives, the dispatcher hands the reply to one of three helpers. gps_list and address_list differ from show_list only in their parameter order, the loop variable name, the lock they hold, address_list declaring its list as ArrayList, and whether they test `length() > 0` or `length() != 0`. Each one splits the "list" element of the reply on "~", skips empty pieces, builds an ArrayAdapter with theme_list_color_now and calls showDropDown. Each holds one static flag while it does this: gps_street_lock, address_street_lock or user_lock. The flags are probably checked by text watchers on those fields, so that writing the adapter and opening the dropdown does not look like user typing and send another look-up. I still need to confirm that in the screens.

The real need is to stop keeping three copies of the same routine. I will keep show_list as the single helper, because it already exists, takes (cmd, view) like gps_list, and is the general one. The question is which lock it should hold. Taking the lock as a parameter would keep the old per-caller behaviour exactly. But every caller would then need to know which flag belongs to its screen, and passing a static boolean by reference is awkward in Java anyway. Setting user_lock, gps_street_lock and address_street_lock together is simpler. The extra flags are held only during one adapter swap on the UI path, and the try/catch is followed by an unconditional reset of all three. So in the worst case, a watcher on another screen skips a look-up it would have ignored anyway in that instant. I accept that broadening and will state it in the doc comment.

The four dispatch sites change. The get_my_gps_address and get_my_gps_house branches already pass (cmd, view), so only the helper name changes for them. The get_gps_address and get_gps_house branches need their arguments swapped as well, because address_list took the view first. Their `active` guards stay as they are. I still need to search the project for any other callers of gps_list or address_list before deleting them. I expect none, since no other file is touched.

While I am at it, I will move both start_screen overloads and show_list up beside msg_list, just ahead of the main menu section. Right now the Intent overload sits near save_param_park_checkbox and the Class-plus-extras overload sits near the autodoplata lists. The overloads' bodies stay the same. Only their position changes, so nothing calling them is affected.

For edge cases: a reply with an empty or missing list still produces an adapter. If get_xml returns an empty string, splitting gives one empty piece, that piece is skipped, and the dropdown has no items. If get_xml or the adapter throws, the exception is swallowed, but the locks are still cleared because the reset sits outside the try. There is a small behaviour shift: a failure inside show_list now clears all three flags, not just one. If some other code was holding one of those flags at the time, it would lose it early. That seems unlikely but is worth a quick look.

A test should feed each of the four commands a reply whose list has empty pieces between "~" separators. It should check that the matching field's adapter holds exactly the non-empty items in order and that the dropdown is shown. It should also register a watcher that records the three flags while the adapter is set, to prove all three are true during the write and false afterwards. Finally, it should cover an inactive my_gps or address, where nothing is touched, and a malformed reply, where the locks still end up false.